The title bar's layout code is cluttered with redundant qualifiers. Every reference to the enclosing bar's size, spacing, buttons, title item and content height is written out in full, while neighbouring values such as width and maxProjectWidth are not. This makes the layout math hard to read and review. It should read plainly, with exactly the same positions and sizes as today.

Inside the anonymous layout's layout method, each access to the outer title bar goes through SimpleTitleBar.this: getSize(), spacing, barButtons, titleItem and contentHeight. The method places the buttons from the right edge inward, each one width wide. It then sizes the title item from the left spacing. That width is the bar width minus the left offset and three button widths, minus spacing again, clamped at zero and capped by maxProjectWidth. The qualifiers add nothing to this. They just bury the arithmetic the comment explains, and they are inconsistent with width and maxProjectWidth, which are already used unqualified. This is part of a wider tidy-up that also drops dead assignments, redundant casts and zero offsets elsewhere.

I only want to drop the qualifier, not restructure or rename anything. Doing so is only correct if each unqualified name still resolves to the outer instance. That depends on nothing in the anonymous class or its supertype declaring a getSize method or spacing, barButtons, titleItem or contentHeight members. The supertype is probably SWT's Layout, which I believe has none of these, but I'll confirm before relying on it, because shadowing would silently change the geometry. A test should pin down the same geometry: with a fixed bar size, the buttons are laid out right to left, and the title item's bounds come out clamped at zero and capped by maxProjectWidth.